Several query-processing classes are full of casts that do nothing: values are cast to the type they already have, or to a type the target already accepts. In ColumnResolver2 this happens when building value expressions and when resolving a clause's expression. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In createValueExpression the argument ce is already declared as ValueExpression, yet it is cast to ValueExpression again before being passed to the SubqueryInNode and SubqueryValueNode constructors. The negated-comparison check that picks between the two node kinds has no problem, only the casts are noise. In the clause-resolving method, ce is cast to AbstractCryptoState before the call to createExpression. That cast is probably redundant too. I still need to confirm that ce's declared type is compatible with createExpression's first parameter. I also need to check that no overload of createExpression depends on the cast, because dropping it could change which overload is chosen and so change behaviour.

The same cleanup is happening in other classes: iterator and list casts in AbstractJoinCursor, and a cast in ConvertToCastRewriter. So this is a broad tidy-up, not a fix. I am not adding @SuppressWarnings or refactoring further. Compiling the project is the main check, and the existing resolver tests should pass unchanged. It would help if some test covers both the negated-comparison path and the plain-value path.